The home screen only leads to the schedule and the team squads. Users also want to look back at past league finals: who won, who finished runner-up, the scores and the result. Add a History entry on the home screen that opens such a list.

MainActivity inflates activity_main and wires two buttons, ScheduleButton and TeamSquadButton. Each one starts its own activity through an explicit Intent. The new HistoryActivity shows the past finals in order, 2016 through 2020. It needs an entry point from home, and the simplest fit is a third button wired in exactly the same way. A menu or a tab would break the pattern the screen already uses. The listener lives in onCreate next to the others and names HistoryActivity from the history package, so the import of com.mibeno.pslschedule.history.HistoryActivity has to be added.

Other pieces have to exist too. The layout needs a view with id HistoryButton, or findViewById returns null and the app crashes at launch. HistoryActivity probably also has to be declared in the manifest. A test should check that clicking HistoryButton starts HistoryActivity. It should also open that screen and check the title, the season order, and one row's names, scores, result text and team images.